The music-picker code uses numbered names that say nothing about what each piece does. MusicViewModel2 is the model behind the local track list, and its nested AudioTrack2 type is passed around the editor, trim preview, mix tapes and both list adapters. MusicSelectionFragment2 shows local and downloaded tracks, and MusicSelectionFragment3 shows streamed tracks. Someone reading any of these files has to look each one up to learn which is which. Please give them descriptive names that say whether they are local or stream based. Behavior must not change, and every user must still compile.

In MusicListAdapter, every entry in items is cast to MusicViewModel2.AudioTrack2. This happens in getItemViewType, getSelectedItem, resetPlayback, updatePlayingState, the selection method that stores previewItem, and onBindViewHolder. The previewItem field and the MusicClickListener.onPreviewClicked signature use the type as well, and so does the class Javadoc. The adapter's logic is fine. The trouble is only that the name MusicViewModel2 does not say what the model is for. The sibling classes MusicSelectionFragment2 and MusicSelectionFragment3 have the same problem: one scans local folders and the other fronts StreamMusicListAdapter.

I'm renaming the view model to LocalMusicViewModel, because the fragment that drives it scans the Shutterstock and meta directories on the device. The fragments become MusicLocalFragment and MusicStreamFragment. I'm keeping the nested type's name as AudioTrack2. Renaming it too would spread the change into every Kotlin file that imports it as app.fetch2.LocalMusicViewModel.AudioTrack2, and into every signature that uses it. The outer class is the confusing part, so the nested name can wait. I also considered adding a typealias or a thin subclass so the old name keeps compiling. That would leave two names for one thing, and the whole point is to get rid of the unclear one. A straight rename in every user is cleaner.

This file needs only a mechanical rename. I'll update the import, the doc comment, previewItem, each cast, the updatePlayingState parameter and the listener interface. No comparison or bound changes. Both size checks still read playingPosition < items.size(), the selectedPosition < 0 guard stays, and the view type still comes from isDownloaded. The interface method changes signature, so every implementer has to follow in the same step. MusicLocalFragment (Java) and MusicStreamFragment (Kotlin) both override onPreviewClicked, and a missed override would show up as a compile error, not as silent wrong behavior.

Other places to update: the Kotlin adapters StreamMusicListAdapter and LocalMusicListAdapter import AudioTrack2 through the outer class. So do the mix-tape list fragment, TrimPreviewFragment's previewInfo, the editor activity, and a Kotlin file that also imports ProjectSelectionFragment. ZennoTorController.readMediaMetadata returns the track type and probably needs its declaration updated too. Layout XML, navigation graphs, or anything that creates the fragments by class name, such as fragment tags, reflection or saved-state restore, probably still needs a look, since the compiler won't catch string references. ProGuard or R8 keep rules that name these classes should be checked the same way.

There's an edge case around restoring a fragment by its old class name. If the system recreates a fragment from saved state that still holds MusicSelectionFragment2, the lookup fails after the rename. That could happen after an app update if a process was saved mid-picker. It's probably rare, but it's worth checking how these fragments are instantiated.

A test should confirm that the project builds with no remaining reference to MusicViewModel2, MusicSelectionFragment2 or MusicSelectionFragment3, including in resources and string-based lookups. Beyond that, the behavior checks match what the adapter already does. A downloaded item still yields view type 1 and a non-downloaded one yields 0. resetPlayback still calls onPreviewClicked(null, null) when a valid playingPosition exists. Selecting a row still stores the matching track in previewItem. Opening both the local and stream tabs and previewing a track should work exactly as before.